The check for web app updates decides whether an app was marked as failed by reading a preference stored under the app's numeric id. Elsewhere, such as the transaction record screen, install status and version are now tracked per app folder through the download manager. Because the two disagree, a failed download may not be retried. The update check should read the same per-folder status, so retry behaviour matches what the rest of the app sees.

In WebAppManager, the loop over remote apps pairs each one with a local app. An entry passes the outer test if the ids match, if it is not installed, or if PreferenceUtils.getData on the stringified id returns "1". The inner test queues a WebAppDownloadTask when the remote version is higher, the app is not installed, or that same "1" flag is set. The flag is the problem. It is keyed by numeric id in plain preferences, while TransactionRecordListActivity now reads status and version from DownloadManager.getInstance() keyed by getFolder(). Whatever writes failure status probably goes through DownloadManager by folder now, so the id-keyed lookup would miss it.

The fix is to swap both flag lookups for DownloadManager.getInstance().getStatus(remoteAppModel.getFolder()). I keep the "1" comparison and the rest of the conditions as they are. Putting the old key into the new store would keep two schemes alive. I still need to check two things: that getFolder() is non-null for every remote entry, and that a null status simply makes the equals false. A test should flag a folder as "1" in DownloadManager and confirm that a same-version installed app is still queued. An unflagged one at the same version should not be queued.